When unmarshalling an MzQuantML document fails with a JAXB, parser configuration or SAX error, the underlying reader stays open and leaks. The reader should be closed after every read attempt, successful or not, so one unmarshaller instance still reads exactly one document.

Right now `fr.close()` sits inside the try block directly after `unmarsh.unmarshal(...)`. If unmarshalling throws a `JAXBException`, or the parser setup throws a `ParserConfigurationException` or `SAXException`, control jumps to the catch and the close never runs. The comment even says the reader is closed only after a successful read. The effect is that a failed parse leaves the file handle open. A `ClassCastException` from an unexpected root type escapes uncaught, so it skips the close too.

I'm moving the close into a finally block guarded by `fr != null`, because the reader may be null. The `IOException` catch only existed for that close, so it moves inside the finally as its own try/catch and keeps printing the stack trace the same way. Wrapping `fr` in try-with-resources doesn't fit, since the reader probably lives beyond this method's scope. A test should feed malformed XML, check that the method still returns, and check that the reader ends up closed.